The Hotmocopter boss class is hard to read because its names don't match what they do. The field holding the boss's energy meter is named as if it were the boss's actor. The method that ends bumper immunity is named as if it blew up the hull. The method that turns immunity on is named as if it built a skeleton. Anyone reading the death, bonk or stop-moving paths has to trace each call to learn what it means. I want these members renamed to describe their real roles, with the comments updated to match and behaviour left exactly as it is.

Today the class keeps its EnergyMeter in a field called bossActor. update() creates it when sceneGroup is null. It gets a Follow child and a reddish colour, is seeded from LevelManager.mocopterCosts, and is added to Engine.scene. The immunity logic is spread over private methods with misleading names. explode() returns early unless the boss is initialized. If the meter exists, it clears the exclusions list on the "actor_cbb" Body, which is the list of obstacles already smashed. The comment also says it turns off the particles and ring and drops the "bumper_immune" tag. buildSkeleton() is the opposite: it tweens the meter's alpha up, sets bumperImmune, resets the meter's fade timer, starts the hull particles and adds the tag. Nothing is exploded and nothing is built, so the names point the reader the wrong way.

This matters most at the call sites. onDeath() calls explode() before dropping the meter, and its comment has to explain that the call clears the smashed-obstacle list. The "bonk" and "hit_velocity_affecting_object" handlers call explode(). So does the per-frame logic when the boss stops moving fast, when the meter empties while moving fast, and when the 5-per-second drain brings the meter to zero. Read cold, those look like the boss blowing up, when each one only ends immunity. I'll rename explode() to endBumperImmunity(), buildSkeleton() to startBumperImmunity(), and bossActor to energyBar, after the "energy meter" that the class's own opening comment already calls it.

I could instead leave the names and add more comments at each call site. The existing comments already do a lot of that, and they keep drifting, as the one in onDeath shows. A rename fixes the cause once, and it lets several comments shrink or lose their caveats. I'm also not merging the start/end pair into one toggle method. The two have different guards (isPaused on one side, initialized on the other) and different side effects, so keeping them separate keeps behaviour identical.

All three members are private, so the blast radius is this file. I still need to update every reference. That includes the body that works through a `me` reference: it checks me.initialized, tweens me.bossActor.color and sets me.bumperImmune. The comments that name the old identifiers need updating too. These include the note on filterObjects in the collision handling, the note that the filter list only exists when update() built the meter, and the "Explode the hull" comment in the movement check, which should now say immunity ends. I'll grep the rest of the project for the old method names as a sanity check, since reflection or event strings could in principle refer to them. The event names such as "bonk" and "refresh_energy_meter" are string literals and stay as they are.

Edge cases: order matters in onDeath(). endBumperImmunity() must still run while energyBar is non-null, because its clearing of exclusions is gated on the meter existing. I'll keep the call ahead of the null-out. destroy() must still remove the meter from its parent. The LevelManager.mocopterCosts write-back at the end of the per-frame logic must keep reading from the renamed field. Null checks stay exactly where they were. I'm not adding or moving any.

Since there is no intended behaviour change, a test should pin down the observable immunity cycle. Starting immunity sets bumperImmune and the tag. Bonking ends it and clears the body's exclusions. The meter drains at 5 per second while immune and ending immunity at zero latches nothing extra. On death, the exclusions are cleared and the meter is removed from the scene. The costs entry for the mocopter type should match the meter's last value.